The CPU frequency fields in the CPU service have misleading names. The values read from the min, max and current frequency files are kilohertz (a reading of 652800 shows as 652.8 MHz), but the fields holding the parsed numbers are named as if they were hertz. Anyone reading the conversion code has to work out the real unit on their own, and the "divide by 1000 twice for GHz" logic looks wrong at first sight. Please make the names say the true unit. What the app displays must not change at all.

Today the service parses the raw min, max and current frequency strings with Integer.parseInt into doubles named minFreqHz, maxFreqHz and curFreqHz. Each value is then compared against 1000000.0. At or above that, it is divided by 1000 twice and labelled "GHz". Below that, it is divided by 1000 once and labelled "MHz". The result goes through BigDecimal with HALF_UP rounding to two places, then into the min, max and current TextViews. The comment above the block already says 652800 shows as 652.8 MHz. That only holds if the raw number is in kilohertz, so the "Hz" suffix on these fields is simply wrong.

The cause is naming alone. The arithmetic is right for kilohertz input: 1000000 kHz is 1 GHz, so the threshold and both divisions line up. A reader who trusts the field names would think the code is off by a factor of a thousand. They might "fix" it and break the display. I want the names to match the data so that can't happen.

I'm renaming the three fields to minFreqKhz, maxFreqKhz and curFreqKhz, and updating every use: the parse targets, the threshold comparisons, the divisions and the unit-choice checks. I considered a different approach the code seems to invite, converting the parsed value to true hertz and keeping the old names. That would mean changing the threshold and the divisors too. It would add a multiplication on every update of the current-frequency loop and risk changing rounding. A rename keeps every computed value bit-for-bit the same.

The minFreqGhz, maxFreqGhz and curFreqGhz names have a related oddity. Below the threshold they actually hold megahertz. Renaming them would spread into the rounding and BigDecimal lines, so I'm keeping this change to the kilohertz inputs. gpuCurHz and gpuCurGhz sit next to these fields, but I haven't checked what unit the GPU source reports. I'm not touching them until that source gets its own look. The declarations carry no access modifier, so other classes in the same package could in principle read these fields. I'll search the project for the old names before finishing and expect to find none outside this class.

Edge cases should behave exactly as before, because no expression changes beyond the identifier. A value of exactly 1000000 still goes down the GHz path, and anything smaller goes down the MHz path. An unreadable file still leaves the raw string null, so parseInt throws. Because one try covers both min and max, neither label gets set. The current-frequency block keeps its own try/catch inside the update loop. The rounding still runs through String.valueOf, so the comment's example of 2.675 rounding to 2.68 still holds.

A test should pin the displayed text, not the field names. A min of 652800 should produce "652.8 MHz". Something at or above 1000000, say 2400000, should produce "2.4 GHz". The boundary value 1000000 should produce "1.0 GHz". A value that exercises HALF_UP, such as 2675000, should give "2.68 GHz". If those strings match before and after, the rename is confirmed to be purely cosmetic.